The catalog repository is out of step with the naming and nullability conventions the codebase is moving to. Observed values that can no longer be null are still typed as nullable. Some catalog fields have vague names. State exposed as a property is still called like a function. Bring the repository in line so the domain models stay clear and callers compile.

Right now observeVersion returns Flow<Version?> straight from offlineDataSource.observeVersion(). observeIsCatalogLoaded calls launchRefresh.isFetched() as a function. The remote-to-domain mapping fills fields named categories and victorySegmentToExpMs. The same sweep is happening elsewhere: the app config repository now exposes getAppConfig(), and connectivity status is read as a connectivityStatus property. So this file has to follow the renamed members of the launch-refresh helper and the catalog model. The nullable version type should tighten to Flow<Version> to match the offline source. I'm keeping each change as a pure rename or type tightening rather than adding adapters, so behaviour doesn't move.

The risky part is the nullability change. I still need to check how the offline source behaves before any version is stored: does it suspend, or emit a default? I also need to check every caller of observeVersion that currently handles null, plus the repository interface and any fakes. The renamed fields, soundEffectCategories and victoryDurations, need the same check in the model, the offline persistence layer and any UI readers. A test should pin that the mapping carries remote categories and victorySegmentToExpMs into the renamed fields. It should also pin that observeVersion emits the stored version.